When remote document removals arrive while the collected list is being fetched, some can be lost: a removal recorded just after the copy but before the clear never reaches the caller. Every collected removal should be returned exactly once, and any recorded during a fetch should show up on the next call.

Today getRemoteDocuments is synchronized. It copies remoteDocuments.values() into a new list and then clears the whole map. The synchronization guards callers of this method, but the map is probably filled from the listener's removal callback, which likely does not take the same lock. Anything written between the copy and the clear is wiped out without ever being returned. Copying first and clearing afterwards cannot close that window. So I take each key out individually and add the value that remove returns. Only entries actually taken out are reported, and an entry recorded after its key was visited stays in the map for the next call.

This only works if remoteDocuments is a concurrent map whose keySet allows removal during forEach. That is probably the case, since the callback writes to it from other threads, but I still need to check the declaration. A plain HashMap would fail with a concurrent modification error. I also want to check that nothing else removes keys. If something did, remove could return null and a null would end up in the list. A test should record a removal while a fetch is running and assert that it appears exactly once, either in this call or in the next.